On the shed screen, pulling to refresh a second time while the first refresh is still loading makes the bought, shed and combo lists show each cow twice. The same thing happens on the selling side and on the market list. A refresh should always end with each list showing exactly what the server returned once, however many loads overlapped. This matters because users often pull again when a load seems slow, and duplicate cows are confusing in bookings and sales.

Right now getBoughtOnLoad, getShedOnLoad and getComboLoad each put a fresh ArrayList into their field (modelsBought, modelsShed, modelsCombo) before sending the request. The onResponse callback then adds parsed rows into whatever that field holds when the reply comes in. If onRefresh runs twice before the first replies arrive, the second call replaces the field, and then both responses append into that same second list. So every row ends up in it twice. Starting a new list on each call only keeps the loads apart when they never overlap.

The fix is to create the new list inside onResponse, at the top of the try block, so each reply fills a list of its own and the last reply to arrive decides what is shown. I could instead clear the list before filling it, but the adapter on screen probably still holds that same list object, so clearing it would change what is displayed before the new adapter is set. Creating the list in the callback also means the field keeps the old rows until the reply arrives, which seems fine here. Any code that reads these fields between the request and the reply still needs a look. If parsing throws, the field is left as a new list that is empty or only partly filled. That matches what the catch path already shows, which is the blank placeholder. SellFragment's three loaders and SaleFragment's getSaleOnLoad follow the same pattern and need the same change.

A test should call onRefresh twice in a row, wait until every request in the app's queue is answered, and then check that the swipe spinner has stopped and that each recycler lists its single expected item exactly once. It should do this for both the buy and sell fragments.